The lock-now paths disagree on which HomeActivity hook to call before locking, and LockServiceState is imported from different packages in different files. The app should build against one shared state class, and every lock-now entry should leave the services following the saved settings.

In AdminHelper's lock path, the code does these steps in order. It clears the double-screen pause flag and sets ServiceControler.lockNowTriggered. It then calls HomeActivity.onLockNow, locks the device through lockDevice, and finishes the activity. Other callers do the same job under different names: FloatingWidget uses onLockNow, ServiceControler uses onLockRequested, and DoubleTapService uses prepareLock. LockServiceState comes from several unrelated packages. These names don't resolve to one definition, so the callers drift apart. I'm giving HomeActivity a single static entry that sends ServiceControler its update action, and pointing every caller at it. A per-caller variant would only copy the same one intent.

In this file I only swap the import to app.common.config.service.LockServiceState and switch the call. The order stays the same: the pause flag is cleared before the services are asked to resync, and lockDevice still follows. The LockServiceState import is probably used elsewhere in the file, which is worth confirming. A test should check two things. The admin lock path must start ServiceControler with UPDATE_SERVICE_ACTION. The pause flag must already be false when that happens.